The Google sign-in screens open the account picker again whenever the screen comes back into view, and that includes the moment the picker itself returns. Users therefore see the picker a second time, or keep seeing it. When switching accounts, the picker can also open before the previous account is signed out, so the old account may be picked up again. Each sign-in attempt should show the picker exactly once, and only after the previous account has been signed out.

Right now onStart in GoogleSignInActivity calls GoogleSignIn.getLastSignedInAccount and passes the result to updateUI, and that launches the sign-in intent. onStart runs every time the activity becomes visible, and the picker covers this transparent screen. So when the picker returns, onStart fires again and opens a second picker. I'll keep a boolean field so the launch happens only on the first start. A screen recreated by rotation has already launched the picker, and that picker's result still arrives, so I'll set the flag whenever savedInstanceState is non-null. I'm not moving the launch into onCreate, because I want to leave the existing onStart/updateUI flow alone apart from this guard.

The second fault is in updateUI. It calls signInClient.signOut() without waiting on the returned Task and then calls signIn() right away, so the previous account can be reused. I'll call signIn() from an OnCompleteListener on that Task instead. I'm using complete rather than success so that a failed sign-out still shows the picker. GoogleGameSignInActivity has the same pattern and needs the same fix. A test should drive each screen through setup, stop and restart, then count the GOOGLE_SIGN_IN intents that were started and expect exactly one.